The add-card action handler, like several other screens, calls getString with raw numeric resource IDs. Some of those calls carry comments naming the intended string, and some carry none. Because generated resource IDs can shift whenever resources are added or reordered, these hard-coded numbers can end up showing the wrong text or failing at runtime, and they are hard to read and review. The CVV info dialog and the name, card-number and expiry-date errors should refer to their string resources by name, so they stay correct across builds and their meaning is clear from the code.

In AddCardActionLambda, the KIND_CVV_INFO branch builds a ButtonDialogFragment and sets its title and subtitle from fragment.getString with two bare integers. The KIND_SUBMIT_CARD branch does the same for the tfName, tfCardNumber and tfExpiryDate error messages. The comments above the three error calls name the intended resources: label_name_formato_incorrecto, invalid_card_number and error_invalid_birth_date. The root problem is that generated R values are not stable between builds, so a literal that is right today can silently point at another string after a resource change.

The fix is to import com.welnevo.xmartplace.R and use the symbolic names. For the three validation messages the comments tell me the names directly. For the two CVV dialog strings there is no comment, so I need to confirm which resources those IDs currently resolve to. I'll use card_cvv_info_title and card_cvv_info_body, and I still need to check that both exist in the string resources. I'll keep the rest of the code as it is: the validation patterns, the isValid accumulation and clearError calls, and showing the dialog on childFragmentManager with a null tag. Only the lookup mechanism changes. It is slightly odd that the expiry-date field reuses error_invalid_birth_date, but changing the wording is outside this cleanup, so I keep it.

The same kind of literal appears elsewhere: in ConsumoPayMethodsHandler, FragmentBackCallback (including navigate calls with raw action IDs), OpcionesTarjetaSaveAction and FailureBinder. Those get the same treatment in the same pass. A test should check that the CVV dialog title and subtitle show the expected text. It should also check that each invalid field shows its expected message while isValid comes out false. Comparing against resolved resource strings, not fixed integers, keeps the test meaningful across builds.